On entity classes such as LoyaltyImageEntity, setting a property to null does not take effect when it is read back. Until save, the getter keeps returning the old stored value, while toMap drops the key. The in-memory entity and the document it will persist therefore disagree. After a null assignment, the getter should return null, so a read matches what will be saved.

Each getter reads its value with an elvis expression: the pending change in mDocChanges, falling back to mDoc. A setter stores null in mDocChanges, and the elvis treats that null exactly like a missing key. So androidImage, bannerId and androidLink on LoyaltyImageEntity read through to the stored document after being cleared. The existing comment admits this, saying toMap drops the key anyway. The real cause is that "key present with null" and "key absent" are collapsed into one case. I have to tell them apart by checking whether mDocChanges contains the key, and only fall back to mDoc when it does not. Removing the key in the setter is the other option. That would make a cleared field fall back to mDoc as well, so it does not work.

The same pattern repeats across the other entities: XtraBenefitDisclaimerEntity, MSSDataEntity, LoyaltyHistoryEntity, ContentEntity and probably more. The comments that describe the fall-through need rewriting in each of them. Non-null pending values and untouched keys behave as before; only an explicit null changes. A test should set a field that has a stored value to null and assert the getter returns null before save. It should also assert that an unset field still reads the stored value, and that a non-null pending value wins over the stored one.